The class that models a beacon region is named ResultKey, as if it were a results record key. That misleads anyone who reads the beacon code. Give it a name that says it is a beacon region, and update every use in the app and its tests, with no change in behaviour.

ResultKey holds a region's regionId, title, countryCode, a timestamp and the hasActiveBeacon flag, and key() builds the ranging identifier. BeaconActivity walks catalog.regions as ResultKey both when it clears hasActiveBeacon and when it builds geofences. BeaconApp, Beacon, BeaconCatalog, ResultsXmlParser and BeaconTest all refer to the type the same way. The class's own comment still says "Event Results record key", and BeaconCatalog has to explain that the regions are ResultKey objects. The name is simply wrong for what the class is.

I'm renaming the class to BeaconRegion rather than adding a subclass or alias, so only one name is left. The Parcelable CREATOR, both constructors, and every import, field, loop variable, cast and class-loader lookup have to follow the rename. The fields and the parcel read order stay the same, so parcelling does not change. The header comment still needs updating. The existing BeaconTest, with expo inactive and harbour active, should still pass as it is.